On the report tab, the pain rows and the pain summary rows can look wrong when they are bound again, for example when a refresh rebinds the same rows or the order changes so the sleep row moves up. A row can come out different from its first binding. The count column can be wider than before. A row that switches sides can end up with the body figure and the text column overlapping. Rebinding should always give the same look as a fresh bind, so the report stays readable after refreshes and reorders.

PainSumItemAdapter binds each row in two steps. First it sets the typeface on the count. Then it posts a block on holder.item that runs once the row is measured. That block sizes things from the measured width and lays the row out either left or right, depending on isLeftLayout. For the chosen side it adds ALIGN_PARENT_START or ALIGN_PARENT_END to the figure's params, to the pain column's params and to the line's params. It sets one margin on typeDesc and one on painText to paddingWidth. It also widens the count by 20 px. None of this is undone on a later bind.

RecyclerView reuses holders, so a rebind starts from whatever the last bind left behind. The count is widened again on top of its earlier width. A row that was laid out on the other side keeps its old alignment rule, so both START and END apply at once. It also keeps the old margin on the opposite side. That is how the figure and the text come to overlap.

I could stop views from being reused, or give each side its own view type. Both change how the list behaves to hide the fact that binding is not idempotent. The simpler fix is to make every bind set the full state it depends on. I set the count's width back to WRAP_CONTENT before posting, so the post widens it from its natural size. On each side I remove the opposite alignment rule and zero the opposite margin. The bar widths in pain_list probably carry state between binds in the same way, so that adapter needs a look too.

The test should first let the looper settle and record the bar widths and count widths. Then it calls notifyDataSetChanged on both lists, settles again, and checks that the widths are unchanged. Next it moves the sleep row from index 3 to index 1 and rebinds. It checks that the titles read 总结, 睡眠, 左膝, 颈椎. It checks that body_position is gone for the first two rows and visible for the other two. It checks that in every row the body and pain views do not overlap horizontally.